The binding base class constructors, RadioBindingBase among them, take generic parameter names like obj, view, i, appCompatButton, radioGroup and spinner. Callers can't tell which argument feeds which field. That invites misordered arguments, since same-typed views swap silently. Parameters should be named after the fields and roles they fill.

RadioBindingBase's constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns appCompatButton to confirmButton, radioGroup to optionGroup and spinner to selectorSpinner. The remaining parameters (two RadioButtons, three Guidelines and view2) are accepted but never stored. With type-derived names, a subclass author reading the signature has to map arguments to fields by position and type. For the two RadioButtons and the three Guidelines, type alone doesn't tell them apart.

I'll rename rather than reorder, because argument order is fixed for callers. The first three become bindingComponent, root and localFieldCount. The stored views take their field names. The unused ones keep their current names, since there is no field to match. Behaviour must not change: same order, same types, same assignments. The same renaming applies to the sibling binding classes. A test should check that each public field still receives the argument at its original position.